The two-way communication module config built in Util no longer fits the updated module API. The module now expects its settings under `moduleData` and allows a nullable third type parameter. The chat and order screens should keep building, launching and retrying two-way chat as before.

Today the Util builder returns `ModuleConfig<Parcelable, TwoWayCommSettings, Any>` and passes the `TwoWayCommSettings` under a `settings` argument. The module's config type now probably names that slot `moduleData` and allows the third type argument to be nullable. So I change the builder to return `ModuleConfig<Parcelable, TwoWayCommSettings, Any?>` and rename the named argument to `moduleData`. I keep the named-argument form rather than switching to positional, so a later reordering of parameters can't quietly misplace the settings.

Every consumer of this config has to agree on `Any?`, or the generics won't match. That means `openChatScreen` and the two StartTwoWayCommFlowRetry classes. The fragment reads `this.moduleData?.userUUID`, and the StartTwoWayCommFlowRetry classes retry with a null item when `moduleData` is null, so nullable `moduleData` is a case I must keep working. A test should check that the built config carries the given selectedItem, storeId and orderId in `moduleData`.